The camera's vertical-follow value is named `cooldown`, which reads like a timer and misleads anyone tuning how the camera tracks the player up and down. It should carry a name that says what it controls. Camera behaviour must stay exactly as it is now.

In `Camera`, the field starts at 6. Two cases snap `cameraY` to the player and clear `grounded`, and both reset the field to 6. The first is when `player.stats[12]` reaches `cameraY + centerOffsetY`. The second is the top fixup, when the player rises above `cameraY + 10 + player.stats[4]`. Nothing in those branches counts it down, so "cooldown" describes it poorly. It is probably the rate at which the camera eases vertically toward its target, but I still need to check where it is read to confirm. I am renaming it to `followSpeedY`, which matches that role, instead of leaving the old name with a comment. This is part of a wider naming cleanup across other classes.

The field is package-private. Other classes in the package may touch it, so I need to find and update every reference, not only the ones in `Camera`. The initial value of 6 and both reset points stay as they are. A test should pin down that camera positions match the current behaviour for the same player movement, including the case where the player moves past the top of the view.